Several imports in this file point at local module paths (cameracore, deferred, futures) for SurfaceClosedException, TakePictureRequest, DeferredHandler and FutureChain. These types should resolve from the libraries that actually define them, so the file compiles against the real dependencies.

The file currently imports SurfaceClosedException and TakePictureRequest from cameracore, DeferredHandler from deferred, and FutureChain from futures. Other imports from those packages, such as ConfigOption, DeferredValue and FutureUtils, stay as they are. The four moved types probably live in library packages: SurfaceClosedException is nested in androidx.camera.core.impl.DeferrableSurface, TakePictureRequest sits in androidx.camera.core.imagecapture, FutureChain in androidx.camera.core.impl.utils.futures, and DeferredHandler is nested in com.google.firebase.inject.Deferred. Pointing the imports there lets the file build against those libraries.

I change only the import lines, not the code that uses these types. That works as long as the library types offer the same members the code calls. I still need to check that, especially FutureChain's transform methods and DeferredHandler's callback signature. The build files also need a look to confirm the CameraX and Firebase inject dependencies are declared. Leftover classes with the same names in the local packages may become unused. Compiling the module is the main check, plus any existing tests that exercise the surface-closed and take-picture paths.